Handlers get query and body parameters exactly as they arrived on the wire. A form value like "a+b%26c" reaches them as that literal text, not "a b&c", and an encoded "=" in a body value stays as "%3D". Parameter keys and values in both the query and the body of a Request should be form-decoded, so handlers see what the client actually meant.

Right now Request splits the raw query and body on "&", then each pair on "=", and puts the pieces into QUERY and BODY unchanged. Nothing decodes the body, so "+" and percent escapes stay as they are. The query is a different problem. The server builds the Request from getQuery(), which already percent-decodes, so an encoded "&" or "=" becomes a separator before we split. The fix is to decode each key and each value after splitting, and to have the server pass getRawQuery() so splitting happens on the still-encoded text. Decoding the whole string before splitting is not an option for the same reason. I'll use URLDecoder with UTF-8, since it also turns "+" into a space, which form encoding needs.

Malformed escapes such as a stray "%" make URLDecoder throw IllegalArgumentException. I'd rather keep that text as it came than fail the whole request. Keys with no "=" still map to "". A null query still leaves QUERY empty, and an empty body still gives "" to "". The test should send "s=a+b%26c" in the query and "b=x+y%3D" in the body, and expect "a b&c" and "x y=".